Tests that sign in should start on an empty database and a focused window, as on a fresh install. Today each helper works around the shared xUtils database and missing window focus in its own way. The host's sign-in should give every test that clean start, so tests can call it directly.

Right now Browse.signIn drops the xUtils database and then calls Host.signIn, because xUtils keeps its database open in a static map across one run. Browse.open also sends windowFocusChanged(true) to the last controller. MainScreens.signIn handles the same leak differently: it resets x.Ext's static app field, closes the database, and then focuses the main activity itself. So two helpers fix one problem in two ways, and whether a test starts clean depends on which helper it goes through. That is a real risk, because an earlier test's cart rows, or sub-images saved again on each first download, would still be there.

I want this handled once in the host's sign-in and launch, which still needs a look to confirm it does both. Then Browse.signIn and the focus code can go, and every test can call Host.signIn directly. Here that means openSofa and the choose-goods test. The second one matters because it reads DBUtils.getGoodsBen(5) and relies on rows written at sign-in. A check worth keeping is that a test run after another one sees none of the earlier rows, such as cart entries. It should also confirm the grids still build once the window is focused.